ElasticTracer's event DAO, send mutex, collector job and collector routine are all private. Tests in the same module cannot reach them to seed or inspect stored events, check sending coordination, or run one collection pass directly. Make these visible inside the module, without exposing them publicly.

Today ElasticTracer builds a single shared Room database under a lock on ElasticDatabase and takes its eventDao. It guards sending with sendMutex and keeps the running collector in collectJob. runCollector reads the latest config.service.eventSendCount events and logs how many it found. All of these are private, so a module test can only drive the tracer from outside and wait on the IO scope, and that is awkward to make deterministic. I am widening eventDao, sendMutex, collectJob and runCollector to internal. That keeps them out of the public API and still lets unit tests call runCollector once, check the DAO before and after, and see whether a collect job is active. Other classes in the module get the same treatment, and I leave the logic alone.

collectJob is a var, so module code can now also assign it, not just read it. Tests should pin down that one runCollector pass takes at most eventSendCount events. They should also check that a failed send leaves the events in the DAO. That second point is probably true, but I still need to check it in the send path.